When a follow-up record that has no title is opened on the follow record detail screen, the record's time is not reliably shown. The "时间" label and its value should always appear, even without a title, so users can see when the follow-up happened.

The detail screen is opened from FollowRecordDetailActivity with the record passed as the "extras" extra. A record created with only a create time, a customer type and an edit view type probably trips the screen's rendering. It likely assumes a title is present, so it either stops early or drops the time row. I still need to look at how the activity builds its rows to confirm where the missing title gets in the way. The fix should treat the title as optional and not gate the time on it.

I'll pin this down with a Robolectric test in the scrumdomain edit-screen suite. It builds an AddEditFollowModel with createTime "2024-05-06 10:30", customer type 1 and edit view type 2, and leaves the title unset. It starts the activity and asserts that the visible texts include both "时间" and "2024-05-06 10:30". The assertion message prints all collected texts, so a failure shows what actually rendered.